The flag that says whether a chat screen is in the foreground sometimes reads "not in foreground" while a chat screen is plainly open. This happens when moving between the chat list and a conversation: the screen being left reports late, after the new one has already appeared, and clears the flag. The flag should stay set whenever a chat screen is visible, and clear only when that screen actually goes away, so code that relies on it behaves correctly.

Right now `ActivityLifecycleTracker` matches activities by simple class name. When `ChatListActivity` or `MessagesActivity` resumes, the flag is set, probably to true. The callback that follows `onActivityCreated` sets `App.isReady = false` whenever either of those two classes passes through it, and it does not check what is currently in front. Android resumes the incoming activity before it stops or destroys the outgoing one. So going from the chat list to a conversation, or back, runs in this order: the old screen pauses, the new one resumes and sets the flag, and then the old one's later callback clears it. The state ends up wrong even though a chat screen is showing.

My fix is to remember the currently resumed activity. I set it in `onActivityResumed`, and I reset it to null in `onActivityPaused`, but only if the activity pausing is the one stored, so the order of callbacks cannot wipe a newer value. The clearing callback then acts only when nothing is resumed or the resumed activity is this same one. That covers the app going to the background: the chat screen pauses, the field becomes null, and the flag clears. A switch between chat screens no longer clears it. I track an identity rather than keeping a counter, because only the one foreground activity matters here. One case still needs a look: a non-chat activity opening over a chat screen now leaves the flag alone in this callback, so I should check what the rest of `onActivityResumed` does for it. A test should drive the pause, resume and stop sequence for a switch from list to messages and assert that the flag stays set. A second test should cover backgrounding a single chat screen and assert that the flag clears.